When the server answers a product, category-banner or seller search with a status other than 200, 400, 404 or 500 (a 503, for example), no view callback fires. The spinner keeps turning and the user gets no message. Any such status should be reported as a failure, the way a dropped connection is.

Today the onResponse handlers in ProductService (getProduct and getCategoryBanner) and in SellsManService branch on 200, on the error codes, and nothing else. The comments even say that other statuses reach no callback. So a 503 leaves the activity waiting forever. The natural fix is a final else that calls view.onFailureServer(), the same path a network failure probably takes. I am not mapping these statuses into the onErrorServer branch, because that message says the item couldn't be found, which is wrong for an unavailable server.

Tests need a server that returns the bare status. The test rule can briefly point ClientService.SERVER_PROPERTY at a tiny HttpServer that answers every call that way, then point it back. In ProductsViewsTest I open the banner activity under a 503 and wait until its grid still reaches two children. That pins that the activity still fills its grid even with the banner call failing. The other tests check that the product details alert shows the failure message and that the seller search spinner stops.